Several local names in the live wallpaper service are misleading. The window manager local carries an "m" member-field prefix even though it is a plain local. The half-width value in the particle setup is called just "z". The four values computed from the accelerometer reading in onAccelerationChanged are named as gravity values, yet the surrounding comments treat them as velocities. A sibling wallpaper class names the same four values differently again. The code should read clearly and use matching names across the wallpapers, with no change in behaviour.

Right now the resolution setup fetches the system WindowManager into a local called mWinMgr. It uses that local to fill the DisplayMetrics and read the rotation. The "m" prefix wrongly suggests a field. In the particle code, CAMERA_WIDTH / 2 is stored in a local named z, which says nothing about being the horizontal centre. In onAccelerationChanged, four floats derived from the accelerometer X and Y are called mGravityX1, mGravityX2, mGravityY1 and mGravityY2. They carry the member prefix too, and "gravity" clashes with the comment saying velocity is held at zero.

I'll rename these to windowManager, centerX and velocityX1/X2/Y1/Y2. In LiveWallpaper2 the same four values are currently gravityY, gravityX, gravityXU and gravityYU, and that set even labels an X-derived value as Y. Giving both classes the same velocity names lets a reader compare them directly. I'm keeping the expressions, the 4.0f and 6.0f offsets and the scale factors exactly as they are. This is a rename only.

The risk is a missed reference. Any later use of z or the gravity locals in the same method has to be renamed too, or the build breaks. I still need to check the rest of each method for such uses. I also need to confirm that centerX doesn't shadow an existing name in that scope. No unit test covers these locals, so a clean compile is the main check. After that, a quick run on a device should show the background and emitters sized to the screen and particles still resting on their emitter points.